In the star list, the number next to each row's star icon is wrong. It shows the item's "is liked" flag instead of how many likes the item has. Each row should show the like count, in the same way the eye icon shows the look count.

In the adapter's bind code, starView gets its text from info.getIs_like(), so each row probably shows something like "0" or "1" instead of the number of likes. The look count next to it reads from getLook_count(), which is correct. The star text should come from the count field on StarInfo, getLike_count(), in the same way. The class Javadoc also calls this a "like value", which hides the mix-up. I'll reword it to "like count" so the comment matches the code.

The smallest fix is to switch the getter and leave the eye icon logic alone, since it depends on is_look. I should still check whether getLike_count() returns a String, as getLook_count() seems to. If it returns an int, setText would treat it as a resource id. A test should bind a StarInfo with different is_like and like_count values and assert that starView shows the like_count text.